On the staff info screen, the "rec" section's master switch fires its toggle handler whenever the screen syncs its state from the child permission count. That can show toasts or change selections the user never asked for. The switch should reflect the child state quietly and react only to real user toggles.

The recSwitch listener is set inline with a lambda while the rec menu groups are built. That lambda first checks mSelectRole and shows "请先选择员工角色" when no role is picked. Near the end of the method that counts enabled children, recSwitch.setChecked(enableCount > 0) runs with that listener still attached. So a programmatic refresh goes through the same handler as a user tap, which probably re-applies the all-on or all-off logic to the children or shows the toast. hintSwitch already keeps its listener in a field, hintSwitchListener, which points to a detach-and-reattach pattern.

I'll follow that pattern and keep the lambda in a new recSwitchListener field, assigned inside the setOnCheckedChangeListener call. Around the sync I'll clear the listener, call setChecked, then restore it. Removing the handler's side effects instead would also break real user toggles, so I won't do that. One edge case still needs a look: if the sync method can run before the rec menu is built, recSwitchListener is still null when it is reattached. In that case the switch just keeps no listener, which is harmless. A test should check that changing a child permission updates recSwitch without a toast or child changes, and that a later user tap still runs the handler.